The black-list request methods return a type named `d_2`, imported from `rx`, and the request classes beside them do the same. Callers need ordinary RxJava `Observable` types so the requests compose with subscribers and schedulers and the code reads and builds consistently.

Today `getBlackList` and `addBlackList` return `d_2<ResultInfo<...>>`, imported from `rx.d_2`. It is unclear what that name stands for. The other request classes, such as `PersonCenterRequest`, `HelpListRequest`, `DiamondRecordRequest`, `FeedbackRequest` and `UploadRequest`, use the same import. The user manager being written already imports `rx.Observable` and `Subscriber`. I switch the import and both return types to `rx.Observable`. The parameter maps stay as they are, with page and page size still passed as strings. Renaming only the type keeps each method's behaviour unchanged. Adding an adapter or keeping `d_2` as an alias would only hide the unclear name and split the code between two spellings of the same type.

The same rename has to land in every request class at once. The upload classes also swap the unclear `com.kk.securityhttp.net.b.b` for `UpFileInfo`. Callers that store or subscribe to these results probably still mention `d_2` and need a look. BaseRequest's own return type also needs checking so that these methods still compile. A test should show that `getBlackList` and `addBlackList` return observables that emit a `ResultInfo` for the same parameters.